The series details screen has fallen out of step with the shared helpers it calls. The favourites manager, the button animation utilities, the playlist credential lookup, the ratings fetcher, the scroll helper and the rating gauge now have clearer names, and the film details screen already uses them. The series screen still calls the old names, so it no longer builds against those classes. It should be brought in line so that both detail screens behave the same. That covers favourite checks, button animations, credential loading, the condition that allows a TMDB ratings request, and the rating gauge display.

The series details activity reaches into several shared classes. `refreshFavoriteState` asks `FavoritesManager.getInstance(...).checkFavorite(...)` for the serie's status and hands the result to a `SerieDetailsConsumer` with action 1. The favourite toggle animates through `AppUtils.animateFavorite`. The watched and other toggles animate through `AppUtils.animateToggle`. Key dispatch swallows vertical D-pad codes 19 and 20 while `scrollManager.locked` is set. Credential loading goes through `PlaylistUtils.getCredentials`. The TMDB id comparison uses `TraktSyncUtils.normalizeTmdbId`. The ratings request is gated on `RatingsFetcher.getApiKey()` being non-empty. The score gauge is fed through a method simply called `a`, whose meaning is unclear from the name.

The need comes from the other classes having moved on. The film details activity already calls `getOrCreate(...).queryMovieStatus`, `animateButtonPress`, `animateButtonText`, `getPlaylistCredentials`, `RatingsFetcher.getProxyBaseUrl()` and `gauge.setProgress`. The series consumer and runnable classes now refer to `mainHandler`, `updateFavoriteButton`, `credentialsLoading`, `enterTransitionStarted` and `getPlayButton` on this activity. The series screen has to use the same vocabulary or it stops compiling. For the favourite check I switch to `getOrCreate` with `querySerieStatus`, the series counterpart of the movie query, and keep the same consumer so action 1 still sets `isFavorite` and refreshes the button. Both favourite animation paths move to `animateButtonPress`: the one targeting the recycler item, and the fallback on `favoriteButton` when nothing was targeted and `animate` is set. The generic toggle moves to `animateButtonText`, which takes the same label and icon arguments as before. The scroll guard reads `helper.active` in place of `locked`, and I update the comment so it still describes the behaviour.

I could wrap the old names in adapters inside this activity instead of renaming call sites. That would leave two names for each concept and hide the mismatch with the film screen, so direct renames are cleaner.

Two spots are more than cosmetic. The TMDB id check now compares `tmdbId` against `extractTmdbId(serie.externalId)`, a helper called without a class prefix. I need to confirm it normalises the stored id the same way the old utility did. Otherwise the "write only when it differs" rule breaks, and every call would rewrite `externalId` and call `persistSerie`. The ratings gate now requires a non-empty proxy base URL instead of an API key. That is a real behaviour shift, matching the film screen: a build with a key but no proxy URL will probably stop fetching ratings. I accept that for consistency. The other guards stay as they are: not finishing or destroyed, the TMDB feature flag, a non-empty id, no request in flight, and an id different from the last one fetched.

Beyond this file, the scroll helper's field, the favourites manager, the AppUtils animations, the credentials lookup and the gauge's `setProgress` all need their renamed members in place. I should also check that nothing else in the project still calls `getInstance`/`checkFavorite`, `animateFavorite`, `animateToggle` or `getApiKey`. The consumer now reads `serie.providerId` and writes `serie.posterUrl`, so the entity fields need a look too.

Tests should pin down the following. Opening a serie marks the favourite button correctly through the consumer callback. Toggling the favourite animates the action-list item when it is visible, and falls back to the standalone button otherwise. D-pad up and down are consumed while the scroll helper is active. A matching stored TMDB id does not trigger `persistSerie`. A ratings request happens only when the proxy base URL is set and the id is new. The gauge shows the score in the colour band its thresholds select.